The `updateCacheTime` method in `HorizontalPhotoView` calls its `Sections.Section` parameter `obj`, which says nothing about what it holds. Readers of the cache-time logic have to look at the signature to know it is a section. The parameter should get a descriptive name, and behaviour must stay exactly the same.

At present `updateCacheTime(final Sections.Section obj)` reads `obj.getTemplate()` and sets `cacheTimeMins`. The value is 15 for the "photo" or "video" templates and 120 for "More Apps", all compared case-insensitively. Any other template leaves `cacheTimeMins` as it was, as the doc comment above the method says. The name `obj` is generic, while the type makes clear the value is a section, so `section` is the natural name. I am only renaming the parameter. I am not pulling `getTemplate()` into a local or changing the conditions. That keeps the change a pure rename with no risk to the branch logic.

The parameter is local to the method, so callers need no changes. Only the three uses inside the body need updating. I should check that no field called `section` exists in this class, because the new parameter would shadow it, and that the method has no other uses of `obj`. Behaviour does not change. Any existing test that checks `cacheTimeMins` for photo, video, "More Apps" and other templates should still pass as it is.